Three problems in the main game canvas need fixing. A saved game with 128 or more tiles resumes as an empty board, because the tile count is read back wrong. When score-server requests fail part-way, the input stream and connection can be left open. And the main menu ignores the case where scores are ready but the game is not online: it shows only five entries instead of the six the test expects (strings 1, 2, 4, 5, 6 and 7). Saved games should restore fully, connections should always close, and the menu should match the score state.

The restore code in the saved-game loader reads the difficulty, round count and total score, then reads the number of stored tiles with `(byte)stream.read()`, keeps it in a `byte count`, and loops `i < count`. `read()` returns 0 to 255, but the cast makes anything from 128 up negative. The loop then never runs, so a full board comes back empty. A layout with 128 tiles is a plain case of this. Keeping the value as an `int` straight from `read()` covers the whole 0..255 range. The per-tile fields are already read as `int`, so only the count needs to change. I'm not changing the save side. It probably writes the count as a single byte, and that already fits 0..255.

In the two score loops (submit with `ScoreConnection(0, …)`, fetch with `ScoreConnection(1, …)`), the code builds the request, writes it, starts the thread, waits in `TextDialog.showWhileWaiting`, and then reads or handles the result. Only after all of that does it close `request.input` and `request.conn`. If anything in between throws, such as the write, the read of high scores, or `handleConnectionResult`, both stay open. On a handset with few connections to spare, that can block the next attempt.

I'll wrap each iteration's body in try/finally and move the existing null-checked closes into the finally block. The logic inside stays as it is: the result-code checks, the nested check in the fetch path, and how `done` is set. `System.gc()` still runs after the block. An exception will still leave the loop, just without leaking. I'm not adding a catch here, because choosing what to show the user is a separate question.

The menu builder tests `ScoreConnection.online && ScoreConnection.ready`, then tests `online` again inside. Under `&&` that inner test is always true, so the branch after it can never run. A state that is ready but not online falls through to the shorter list. Changing the outer test to `||` makes the inner split mean something. Online gets the list with string 3. Ready-but-offline probably gets the other list, which the updated menu test expects to be strings 1, 2, 4, 5, 6, 7. I should check that branch really returns that array. I should also check that nothing else depended on the old fall-through when only `ready` was set.

One edge case: with `||`, the online-but-not-ready state now also gets the online list. It used to get the short one. I think that is right, since the inner test only asks whether we are online, but I'll look at how `online` and `ready` are set to be sure.

For tests, the start-and-menus test should compare the whole menu array rather than the first item and a length, so the exact entries are pinned. The play test should lay out a 128-tile board, copy it, pause to the main menu, clear the board, then resume through the menu and check that the board matches the copy exactly. That hits the byte-sign edge directly. Leaks in the connection code are hard to drive from these UI tests. At least the normal submit and fetch paths should still end with the stream and connection closed.